Users who still have a weimenhu.db from database version 1 or 2 can't get a working database after updating the app. The upgrade runs from case 1 into later cases that create tables again, such as the comment and push tables. The channel and channel-resource tables may also not end up in their current form. Opening the database then fails, or channel relations cannot be saved. Opening an old version 1 or 2 file should upgrade it cleanly to the current schema, so that channel relations can be inserted and read back like on a fresh install.

The onUpgrade switch in WeimenhuDbHelper relies on fall-through. The case 1 block builds a set of tables, including RESOURCE, the comment table and the push sort tables, and then runs straight into case 2. Case 2 creates the comment and push tables again, and case 3 creates the push tables once more. Starting from version 1, or from version 2 into case 3, this repeats CREATE TABLE statements for tables an earlier case has just made. Case 1 also creates RESOURCE even though an old file already has one, so it probably drops the old tables first. If so, CHANNEL and CHANNELRES have to be rebuilt there as well, or the later ALTERs fail and the channel DAOs have no tables.

My plan is to add CHANNEL and CHANNELRES to case 1 in their base form. CHANNELRES gets no CHANNELTYPE, because the version 5 step adds that column and creating it earlier would clash with that ALTER. Case 2's body should run only when oldVersion is 2, and case 3's body only when oldVersion is 3. Fall-through still reaches case 4 and later, so the ALTERs on INFO and the rest still apply. I'd rather not switch to CREATE TABLE IF NOT EXISTS. Whatever shape an earlier case left a table in would then be kept without any sign, and the later ALTERs may expect a different one.

The test should cover both old versions in a loop. For each one, it closes the helper singleton, deletes the file and resets state with AppDriver.freshDatabase(). It then writes a bare old-style schema through a throwaway SQLiteOpenHelper at that version. Next it opens the database through the DAOs, checks that insertRelation returns true, inserts the channel, and checks that queryAllRelations returns the joined title.